Pressing the physical Shift key on a hardware keyboard does nothing. The next letter typed should come out capitalised, the way the on-screen shift key already works. Users with hardware keyboards should be able to type capitals the usual way.

Today setShifted in AbstractGBKeyboard runs through every non-function key and relabels its text and hintText with toCaseAdjustedOutput, passing along the new shifted value. It assigns shiftOn only after that loop. So any keyToOutputText call made during the relabelling still sees the old shift state. The IME's hardware key mapping also has no branch for KEYCODE_SHIFT_LEFT or KEYCODE_SHIFT_RIGHT, so a physical shift never reaches the engine. I will map both shift keycodes to the code 65507, next to the space and enter codes. I will also set shiftOn before the loop, so whatever runs during relabelling agrees with the state being applied. I prefer this to threading the flag through every helper. Keeping the inequality guard is harmless.

A test should send KEYCODE_SHIFT_LEFT through onKeyDown, type "h" and Enter, and expect "H". The on-screen shift toggle between "ABC" and "abc" should still pass. Whether the engine clears shift after one letter probably needs a look.